The notification preference model built from remote data uses sleep-schedule field names (sleepStart, sleepEnd, sleepEnabled) that don't match the remote sleepMode object's from/to/enabled. Naming should line up with the source so the mapping reads clearly and stays consistent with the other preference fields.

The remote data source builds a notification preference entry from the fetched data. For the sleep schedule it reads data.sleepMode, which may be null, and defaults from and to to 0L and enabled to false. It then assigns these to sleepStart, sleepEnd and sleepEnabled. Those names hide that they come from sleepMode, and start/end reads differently from the source's from/to. I'm renaming the constructor arguments to sleepModeFrom, sleepModeTo and sleepModeEnabled so each field mirrors its origin.

The values and null fallbacks stay exactly as they are; only the names change. Because these are named arguments, the target model's properties have to be renamed too. Every reader of the old names also has to change: probably local storage, mappers and UI code, which I still need to check. A test should confirm that a null sleepMode still gives 0L, 0L and false, and that non-null values land in the matching renamed fields.